Several activities, including the tabbed article category screen, pass bare integer literals to setContentView, setTitle and getStringArray/getIntArray instead of named resource references. These numbers break silently whenever resources are regenerated, and nobody can tell which layout, string or array they point to. Every hard-coded resource ID should become a readable R reference, with behaviour unchanged.

ArticleTabCategroryActivity's onCreate inflates a layout, sets the header title, and reads two parallel arrays (titles and tabIds) from resources, all through raw numeric IDs such as 2130903138 and 2131361793. Those values are only valid for one build of the generated R class. Any resource added or reordered shifts them, and the screen then loads the wrong layout or array, or crashes. I'm replacing each literal with its symbolic name: R.layout.activity_tab_pager, R.string.health_news_title, R.array.article_tab_titles and R.array.article_tab_ids. That also means importing com.galletia.nbyy.typt.R. I'm not caching the IDs in constants, because R is exactly the source they should come from.

The same rewrite goes across the other activities, and several of them also need the R import. I still need to check that every named resource exists in the res folders and that each name maps to the screen its literal pointed to. This matters most for the two arrays, which the existing comment says must stay the same length. A useful test launches the activity and checks that the header title and the tab count match titles and tabIds.